Tapping "Chiudi" in the toolbar of a live receipt, for a refuel (pre-paid or post-paid) or a station-services purchase, does not take the user home as it should. It should open the home screen every time. Tests should check this for each kind of receipt.

The toolbar close on these receipts probably goes through openSmartchargeReceipt in BaseFlowActivity. Today that method always opens SmartchargeReceiptActivity with whatever extras it is given. A live refuel or shop receipt has no charge receipt to show, so it probably reaches this method with null extras and never gets to the home. I plan to check for null extras at the top of the method and call openHomeMainActivity(null) in that case. Changing every caller would be the other route, but one guard in one place is smaller, and the charge flow, which passes extras, keeps its current behaviour.

For tests, I want one shared helper in ShopTest. It clicks the compose element whose description is the close string, waits for the next started activity, and asserts that it is HomeMainComposeActivity. RefuelReceiptTest and StationServicesTest can call it at the end. In the RefuelTest pre-paid test, the receipt first has to be started from the receipt intent. The test then taps "see receipt" and waits until the formatted 2000-cent amount appears before closing. That test needs GraphicsMode NATIVE so the compose content renders.